The notice version of the agreement dialog in the agreement protocol code has to keep up with the project's component and resource-helper reorganisation. The max-height scroll view class has moved out of the support package into the main component package, its height setter and the layout lookup helper have new names, and the old ones are going away. This dialog still uses the old forms, so it will stop compiling. It should build again and work exactly as before: same layout, same width, and the "read" area still capped at 70 dp.

Right now the dialog built from the notice response imports MaxHeightScrollView from cn.m4399.operate.support.component. It gets its layout through ResUtil.getLayout("m4399_ope_account_agreement_dialog") and caps the read area with msv.setMaxHeightIntValue, passing 70 dip converted to pixels with the screen's display metrics. AgreementDialog is being moved to the new forms in the same pass: the import from cn.m4399.operate.component, ResUtil.layout, and setMaxHeight. The new full-screen HTML dialog already uses ResUtil.layout too. If this class is left on the old names it breaks the build, and it would no longer match the dialog it copies. I could keep forwarding aliases in the old package and on ResUtil, but that leaves two spellings for the same thing, and the point of the reorganisation is to have one. So I'll edit the three call sites directly.

The calls to ResUtil.getId and ResUtil.getDimen stay as they are, because AgreementDialog keeps using them as well. Nothing else in the dialog changes: not the button wiring, not the text handling. One thing still needs a look: whether the renamed setMaxHeight on the scroll view sits next to any same-named method it inherits from View or ScrollView. If it did, the call might not reach the custom measuring. A useful check is to open this notice dialog with long agreement text and confirm the read area stops at 70 dp and scrolls, and that it looks the same as AgreementDialog.